Every Robolectric test class has to repeat a @Config annotation registering ShadowSaxXml (and in some cases other shadows) to behave correctly. It is easy to forget on a new test, which then runs without it. The shadows should apply to all tests by default, without per-class annotations.

Today LocalSignInTest, like many sibling test classes, carries @Config(shadows = ShadowSaxXml.class) purely to install the XML shadow. Classes with screen qualifiers fold it into the same annotation. TrainingSectionsATest also lists ShadowVisualizerRange, and LoaderScoresTest lists ShadowRealTabContent. The list is duplicated across many files and drifts. The fix is to register these shadows once, project-wide, probably through Robolectric's shared configuration, rather than adding a common base class that each test would still have to remember to extend. The shared setup still needs a look to confirm all three shadows are actually picked up there.

In LocalSignInTest the @Config annotation then goes away, along with its now-unused imports of Config and ShadowSaxXml. Classes that need qualifiers keep @Config with qualifiers only. MoveObjectsSectionsTest keeps @GraphicsMode. The check is simply that the existing tests still pass with no per-class shadow list. A test that parses lesson XML without any annotation would show the global registration takes effect.